The contacts repository class is called ContactRepository2. The "2" suffix says nothing about what the class does and is out of step with names like ContactsHolder. I want it renamed to a clear, conventional name and every reference updated, so readers and code comments point at one obvious type.

Right now ContactCtrlApp imports ContactRepository2, constructs it, and assigns its context and scope before wiring the content resolver. The class is also referenced in several other places. Tasks like ContactTask, SetStarredTask, UriResolveTask, FindContactTask and SaveContactBlock take it as a parameter. AppContainer types contactsSource with it. ContactObserver holds it, and there are extension functions such as loadAccounts and loadContactKeys. Many header comments also name ContactRepository2.loadContacts or loadContactDetails. The suffix is just noise. I'm going with ContactsRepository because it matches the local variable already used in ContactCtrlApp.

The alternative would be a typealias that keeps the old name alive, but that leaves two names for one type. I'd rather do a clean rename across the class file, its call sites, the extension receivers and the comments. AppContainer's contactsSource field name stays as it is. Nothing changes at runtime, so the real check is that the project still compiles. A final search for any leftover ContactRepository2 references, including in comments, should come up empty.